The dependency-injection factories for the change-number screen still refer to the old core and download managers, CoreManager and DataManager in the lib.app packages. Those types have been replaced by WynkCore in app.core and WynkData in app.download. Other factories across the app have already moved or are moving to these types. This factory has to be brought in line so the providers it receives match what the component supplies and the module compiles against the new classes.

HomeFragmentFactory, which builds ChangeNumberViewModel2, takes a list of providers: GetOtpUseCase, VerifyOtpUseCase, a core manager, a data manager, CorePrefManager, AppPrefManager, Application and others. Today the core and data slots are typed as Provider<CoreManager> and Provider<DataManager>, imported from lib.app.core and lib.app.download. The rest of the project is consolidating on WynkCore and WynkData. HomeViewModelFactory, RepositoryFactory, PlayerDataFactory and PlayerFactory are all being retyped the same way, and a new SyncItemUseCaseFactory is written against WynkCore and WynkData from the start. Left as it is, this factory would expect types that the component no longer hands over.

The fix is a straight type swap. I change the two imports, the two field types connectivityProvider and resourcesProvider, and the matching parameter types in both the constructor and the static create. I keep the field and parameter names as they are, even though names like connectivityBusProvider and resourceHelperProvider no longer describe what they hold. Renaming them would widen the change for no gain, and parameter order has to stay exactly the same because callers pass providers by position.

The get() body is untouched, so ChangeNumberViewModel2's constructor probably needs to accept WynkCore and WynkData as well. That still needs a look. So does the component wiring that calls create. The compiler is the main check here. Beyond that, a test should build the factory through create with stub providers and confirm that get() returns a view model using the supplied WynkCore and WynkData instances.